Several overloads of the KeyValueStore interface use the generic parameter names `value` and `type`, even where the argument is really a data model, an input stream, a set, or a class token. This is vague in the KDoc and in IDE hints. It is also awkward for anyone using named arguments, and it probably doesn't match the names used by the implementing classes. I'd like the parameter names and their KDoc to describe what each overload actually takes. Behaviour and signatures must stay the same apart from the names.

The interface currently declares `put(key, value: DataModel)`, `put(key, value: InputStream)`, `put(key, value: Set<T>, type: KClass<T>)`, `getDataModel(key, type: KClass<T>)` and `getSet(key, type: KClass<T>)`. Every one of them calls its payload `value` and its class token `type`. For the set overload that is misleading, because `type` is the element class, not the class of the set. The KDoc `@param` tags repeat the same generic names. In Kotlin, parameter names are part of the callable surface for named arguments. If an implementation names its parameters differently from the interface, the compiler probably warns about the mismatch, and which name a named-argument call needs depends on the static type. That is the likely source of friction here.

I'll rename the parameters to match what they carry. The DataModel overload gets `model`, the stream overload `stream`, and the set overload `set` plus `elementClass`. `getDataModel` gets `modelClass`, and `getSet` gets `elementClass`. I'll update the `@param` tags to match so the docs don't point at names that no longer exist. I could rewrite just the KDoc, but that leaves the signatures vague and doesn't fix any name mismatch. I could also split the overloads into differently named functions, but that is a much larger API change for no gain. The primitive `put` overloads and the other getters aren't part of this request, so I'm leaving them alone.

Implementations of KeyValueStore still need a look. If their parameter names differ from the new ones, they should be aligned too, or the mismatch simply moves somewhere else. I also need to search callers for named arguments such as `value =` or `type =` on these methods, since those will stop compiling once the interface names change. Positional calls are unaffected, and there's no runtime behaviour change. A test only needs to pin down that calls with the new named arguments, like `getSet(key = ..., elementClass = ...)`, compile and round-trip a value through the store correctly.